The shop analytics code is hard to read and review. Its null checks, key/value pairs and market JSON parsing all go through short helpers with unclear names, so a reader cannot tell what a call does or what a failure would mean without tracing it elsewhere. Other classes in the app are moving to the standard Kotlin runtime and Gson APIs for these same operations. The analytics class should do the same, so the code says what it does. Event names, parameter keys and values, exception messages and the market caching must all stay exactly as they are.

Most public methods in ShopAnalytics start with calls like g3.b.k(activity, "activity"). Values coming back from Android, such as getLocalClassName or getString, go through g3.b.j with a descriptive string. The static config and the Firebase instance go through g3.b.i. Every event map is built from re.e_2 objects, passed to se.o_2.l1 and then usually to se.o_2.p1. In logPurchase, when MarketSession has no cached market and the CURRENT_MARKET_V7 preference is not empty, the stored JSON is parsed with new pb.j().a().c(marketJson, Market.class). Then the result is cached in MarketSession.shared.currentMarket.

None of these names tell a reader anything. By their arguments and how they are used, the three g3.b calls are the Kotlin null-check intrinsics: a parameter check, an expression-value check and a plain non-null check. re.e_2 is a two-value pair. The pb.j chain is probably a Gson builder, create and fromJson. Other classes are being moved to the real names. UserAgentInterceptor uses Intrinsics, Function1 and kotlin.Pair. BarScannerActivity parses the same CURRENT_MARKET_V7 preference with new GsonBuilder().create().fromJson. This class should read the same way.

I will write the Intrinsics calls fully qualified instead of importing them, which matches the other classes and keeps each replacement one-for-one. For JSON I will import GsonBuilder and use the same expression as the scanner screen, so both places that parse the stored market look alike. I will not touch se.o_2.l1, se.o_2.p1, se.i_2.s1, if_.o_2.Q0, v8.t0_2.Q0 or the o_2 Facebook logger. Their meaning is less certain. Renaming them belongs in a separate step where each one can be checked, not in this narrow change.

The message strings have to stay word for word, even where they no longer match the parameter. logPurchase checks ctx under the name "activity". logFacebookEvent uses the text "activity.getString(R.string.facebook_app_id)" even though the receiver is ctx. These strings appear in exception messages, so changing them would change what crash reports show. The pair values are mixed types: total is a Double, and product.getTotalInCart() and price are other types. So each kotlin.Pair has to be inferred to fit Map<String, Object>, exactly as re.e_2 did.

Two things need checking. First, se.o_2.l1 must accept kotlin.Pair instances. I expect it does, because it already takes the pair type in use, but I need to look at its signature. Second, if the pb.j builder sets any custom Gson options, such as field naming, type adapters or null handling, a plain GsonBuilder().create() would parse Market differently. I need to read what pb.j().a() sets before I trust the two to be the same. If the old import is no longer used once this is done, it can go.

A test should cover logPurchase with no cached market and a stored CURRENT_MARKET_V7 JSON. It should check that the market name reaches the Firebase, Facebook and AppsFlyer maps and that MarketSession.shared.currentMarket is filled afterwards. It should also check that the maps keep the same keys and values: "Plataforma" as "android", the "BRL" currency entries, and "value" and "af_revenue" equal to the order total. Passing null for a checked parameter, such as logSelectContent's content or logAddToCart's product, should still throw a null-pointer exception that names the same parameter string.